Quickly stopping and restarting the microphone level meter can break it. The worker thread of the earlier session keeps reading from the microphone alongside the new one. When that old thread ends, it clears the shared running state and stops the new session without being asked. A restart should cleanly replace the old session, and only the current session should be able to end the meter.

Right now measure() sets the shared running field to false itself whenever it exits: when getMinBufferSize returns a value of zero or less, when the AudioRecord is not initialized, when construction or startRecording throws, and in the finally block after release(). The read loop only checks running. Presumably a start method creates a new thread and sets running to true, and a stop method clears it. In that case an old thread that is still blocked in read() sees running as true again after a restart and keeps going. When it does exit, it sets running to false under the new session. Both threads write to the same field, and neither checks which session it belongs to.

I'll tie ownership to the thread field. A synchronized isCurrent() compares thread with Thread.currentThread(), and the loop runs only while running && isCurrent(). Every exit path goes through a synchronized finish(), which clears running and nulls thread only when the caller is still the current thread. A stale thread then leaves the new session alone. The start and stop methods still need a look to make sure they set and clear thread under the same lock. A test should start, stop, and start again quickly, then confirm that the second session keeps running after the first thread ends.